The channel detail screen builds its "Watch now" callback and its first-focus side effect as inline lambdas, unlike the neighbouring screens. Those screens now use a shared action-class style. I want this screen's callbacks to follow that style too, so the screens stay consistent and easier to read, with behaviour unchanged.

Right now the "Watch now" lambda calls playerViewModel.playChannel(channel) and, when onItem is non-null, calls onItem.g(channel, 0, playbackState). The side effect passed to K.DisposableEffectImpl.sideEffect checks the focusedOnce flag. On the first run it sets the flag and requests focus on watchFocus. The other screens are moving their lambdas into small kind-switched classes, such as DeferredAction and StreamAction. I'll add one class for this page that holds up to four captured values and an int kind. Kind 0 is the watch action and kind 1 is the once-only focus effect.

The new class casts back to PlayerViewModel, Channel, r4.f_2, and the focus requester type. The constructor argument order therefore has to match exactly at both call sites. The null check on onItem and the boolean[] flag that focuses only once must both carry over. The return values stay the same as well: f4.n_2.a for the watch action and kotlin.Unit.INSTANCE for the effect. A test should check three things. Watch plays the channel and reports index 0 with the playback state. It must not fail when onItem is null. Running the effect twice requests focus only once.